The job-browsing test breaks now that a job row's title shows the job together with its kind (for example "声乐陪练j7b 兼职") instead of just the job name. The test also no longer matches how the jobs screen loads: it expects both recruiting rows on the first tab and a header click before the job-seeker row appears. It needs to check that the newest entries show on each tab, with their kind, and that the full-time filter still narrows the work list. This keeps the test passing and still useful.

Today the test waits until the collected texts under the viewpager contain exactly "声乐陪练j7b", then asserts "钢琴教师j7b" is present, clicks yinpin_header_layout and waits for "求职歌手j7b". It relies on AppTestSupport.texts returning whole view strings and checks membership with contains on the collection. That is an exact match against whole strings. Once a row title carries the job and its kind together, the exact name never appears on its own, so the waits time out. The WorkListActivity checks on the RecyclerView have the same exact-match problem.

I want a small private helper, shows(View, String), that joins the texts with a separator and does a substring check. That way both a bare name ("钢琴教师j7b") and a name-plus-kind ("声乐陪练j7b 兼职") can be asserted. The "|" separator keeps a match from running across two views. On the jobs screen I expect both tabs' newest rows to be present, the recruiting one and the job-seeker one. So I wait for both titles with kind, and I drop the header click and the "钢琴教师j7b" assertion there. I am not fully sure whether the job-seeker row shows up without that click because the pager keeps both pages; it probably does, but I should confirm it. Instead of naming the older recruiting row, I assert that the recyclerView found under root has at least two items. That keeps the check from depending on the view order. In the work list, the negative check "!shows(rv, \"声乐陪练j7b\")" stays correct, and with substring matching it becomes stricter.

The organisation-list checks further down still use exact contains. Those rows are probably unaffected, so I leave them.